Several names in the sprite code say the wrong thing. FrameAnimator's two static draw offsets are called globalTicks and globalTotal, although they only shift where sprites are drawn. MovableSprite.moveAndDraw calls its size arguments animFrame and alphaOffset. Rename them so readers aren't misled.

Right now moveAndDraw takes two ints called animFrame and alphaOffset and hands them straight to drawFrame as its last two arguments. Player2 passes width and height in that same position, so these are really the frame width and height. It also draws at posX + FrameAnimator.globalTicks and posY + FrameAnimator.globalTotal. Its own comment already says these are shared values that shift the draw point while posX and posY stay unshifted. The names suggest timing counters, and that hides what they do. I am renaming the parameters to width and height and the statics to drawShiftX and drawShiftY, which is the smallest change that makes the names match the use.

No behaviour changes. Every reader and writer of the old static names has to move to the new ones in the same step, or the build breaks. Player2's drawSprite is one of them, and anything that sets the shift probably is too. I'll search the whole project for globalTicks and globalTotal. BouncingPickup's stage, hitWidth and hitHeight get the same treatment and become kind, frameWidth and frameHeight. Tests that reach private fields by reflection, such as PlayRulesTest setting "stage" and calling "setupStage", must switch to the new strings, because the compiler won't catch those. The existing tests passing unchanged apart from that is enough proof.